MainActivity's startup checks that read the saved remote config, the custom announcement dialog and the app-update prompt, have no test coverage. Every test starts with the network switched off, so these paths never run. I want tests that pin down their behaviour. The custom dialog should respect its skip count. Each dialog type should open the right thing: a web link, an SMS with its body, or nothing at all. A forced dialog's cancel should close the app. The update prompt should only appear when the store has a newer version. These prompts can block or close the app for real users, so regressions here matter.

Right now the @Before method asAfterTheSplash sets the language to "en", turns on Constants.IS_GOOGLE_ADMOB, and calls networkDown(). Every test therefore builds MainActivity with no network. MainActivity only runs its remote checks, built from the saved config, when the network is up. So the custom-dialog and auto-update code paths are unreachable from this test class. That is why they have no coverage, not a bug in the activity itself.

The least disruptive fix is to move the offline switch out of the shared setup and into launch(). Existing tests keep calling launch() and keep the same offline behaviour. A new launchOnline() builds and sets up the activity without touching the network, so the remote checks run. I prefer this to adding a networkUp() call in each new test. Turning the network off before launching is the default the old tests rely on, and putting it in launch() keeps that default while making the online path explicit. I'll add a short comment on launchOnline() saying what it is for.

For the config I'll write a small static builder that takes the "dialog" and "autoUpdate" fragments and fills in fixed titles, button texts, an intent_uri and an intent_body. Each test can then vary only type, skip_count, force and last_playstore_version. Its output is written through the existing saveConfig helper, so I'm relying on saveConfig, shownDialog, nextStarted and STORE_PAGE already being in the test base. I should confirm those still behave as I expect.

The cases I want pinned down are these. With type "1" and skip_count 1, the first launch shows nothing and the second shows the dialog. At that point the stored skip count in prefs is back to 0, and the positive button fires ACTION_VIEW on the intent_uri without finishing the activity. With type "2" and force true, the positive button starts an "smsto:" intent whose sms_body extra is the configured body. On a later launch the negative button finishes the activity, because a forced dialog's cancel closes the app. With type "0", nothing is ever shown.

For updates, type "2" with last_playstore_version "5" should show a dialog titled "Update". Its positive button should open STORE_PAGE, and with force its negative button should finish the activity. With last_playstore_version "1" no dialog appears. That probably holds because the installed versionCode is not below 1, though I should check the build's version number so the "5" case really counts as newer. Type "1" hands the check to Play's in-app update flow. That isn't available under Robolectric, so the test should see no dialog and the activity should stay open, after an extra idle() to let any async work settle.

Edge cases to watch: saving a new config in the middle of a test must take effect on the next launchOnline(), and reusing the same test for several launches leaves earlier controllers alive. That is fine as long as shownDialog() returns the latest dialog. Skip-count state carries over between launches through prefs, which is exactly what the first test relies on. Because there are no other code changes, the activity's behaviour stays as it is and these tests only describe it.